When the provider refuses a stream, nothing checks what the player shows. The player should retry three times, then show why it failed, with the provider's error code, and offer "Tentar de novo" and "Sair". Retry should clear the error and play again; leave should exit fullscreen.

The UI tests already cover seek and resume through `PlayerJob`, but no test covers a stream the provider refuses. I want a UI test that pins this path end to end. To build a bad title, I take the first movie from `act.vm.movies` and swap the `/teste123/` path segment for `/errada/`. That should probably make the provider answer with an "OP-201" refusal. I then open it with `act.pb.openFull`.

The retries are asynchronous, so I poll for up to 200 rounds, sleeping briefly and idling the main looper, until `act.pb.error` mentions OP-201. After that I settle on the buttons appearing. The test should check three things. First, both labels are shown and some visible text carries the code. Second, clicking retry nulls `pb.error`. Third, clicking leave sets `pb.fullscreen` to false. I am not checking the exact retry count here.